In the abono edit screen, the saved photo can differ from the one the user last chose. If the user takes a camera photo and then picks one from the gallery, or cancels a later camera capture, saving brings back the earlier camera photo. Saving should always keep the photo the user ended up with, as the screen shows it.

At save time, guardar() overwrites producto's foto with uriFoto whenever uriFoto is non-null. uriFoto is set when a camera capture starts. A gallery pick only writes producto's foto and leaves uriFoto alone, so an earlier camera URI overrides the pick on save. A cancelled camera capture also leaves uriFoto set. The old comment says a deletion clears it, but whether the delete handler in this class actually does that still needs a check, because the sibling editors for cliente and parcela need an explicit reset there.

I'll null uriFoto in the gallery RESULT_OK branch and in a new else branch for a camera result that isn't RESULT_OK. Then a pending URI always means the last photo taken, and the comment in guardar() should say so. I keep the override in guardar() and clear the stale state instead of dropping it, because the capture path depends on it. The same fix goes into the other editors. A test should pin down three cases: take a photo, pick from the gallery, save, and the pick is stored; take a photo, cancel a second capture, save, and the previous photo stays; delete the photo, save, and foto stays empty.